The number lesson screen code is hard to follow because almost every helper it builds has a short, meaningless class name: the child card content, the restart blocks, the score and recording callbacks, the dialog parts, the number buttons, and even the type of the screen's own callback parameters. Comments have to explain what each one does, and a reader cannot tell a card from a dialog title. Please give these helpers names that say what they do, across the project where they are shared, without changing how the lessons screen looks, recomposes or behaves.

Today `LessonItems` builds its card body with `Lambdas.rememberLambda(-475004911, new u91(...))`, and its restart scope gets `new a41(...)`. The offline speech note wraps `b41` and restarts through `s2`. `LessonsScreen` takes its two score callbacks as `y60` and compares remembered values against a `p71` sentinel. Inside the per-word loop it remembers `e41` (tag 0 for preview, 1 for precision) and `f41` (tag 0 for the preview key, 1 for the user key). Each dialog is dismissed by a `j9` (tags 9 and 6) and assembled from `x31`, `w5` and `y31`, and the whole screen restarts through `fj` with tag 2. The practice part uses `w31` for the flow-row buttons and `i5` tag 21 for its restart. None of these names says anything, so the comments end up carrying the meaning, for example "e41 tag 1 tells it apart from the preview callback".

The fix is to rename the classes themselves rather than add aliases or more comments in this file. Several of them are shared. `w5` also builds the section buttons in `ChildSettingsScreens`, and `p71` is the contract marker there too, so one rename covers both screens and keeps them consistent. The names I have in mind describe the role at the call site: a child card, lesson items and lessons screen restarts, an offline speech note card and its restart, child callbacks, opening and closing child dialogs, the dialog confirm button and title, state buttons, number gate buttons, and a practice-or-title restart. The restart classes for `LessonsScreen` and `LessonItems` become small standalone classes that call back into `NumberLessonContent` with `ChangeFlags.update(changed | 1)`, as the current restart blocks are meant to.

The numbers must not move. Every `rememberLambda` key, the byte tags, the `changed` value passed to restart blocks, and the `1772598` and `196614` flags stay exactly as they are. Recomposition and slot reuse depend on them, and the tags are how a shared class picks its behavior. `LessonsScreenRestart` accepts the `kind` byte but does not need it. I keep the parameter so the call site still reads the same. The comments that name the old classes get reworded to the new names, but their claims stay the same. For example, `LessonItemsRestart` still receives the caller's original `changed`, not `dirty`.

One change is not a pure rename. `Spacing` is currently built with a fresh `new mc((byte) 0)` in the column policy and in both flow-row spacings. I want it to use the existing `Layouts.start`, as `ChildSettingsScreens` will too. That only holds if `mc` with tag 0 really is the start alignment that `Layouts.start` already provides. I probably have that right, but I need to confirm it in `mc` before switching, since a wrong alignment would quietly shift the lesson layout.

The renamed parameter type changes the public signature of `LessonsScreen`, with `Mapper` replacing `y60`. Every caller has to be updated to match. The new `ChildCard` carries two constructors, one for this lesson card and one for the settings editor, so its settings-side users need a look as well. `MicrophoneAnswer` and `FormFieldUpdate` replace `y9` and `k9` in `ChildSettingsScreens`.

A test should pin down that behavior is unchanged. Recomposing `LessonsScreen` and `LessonItems` through their restart scopes should rerun them with the same arguments and `changed | 1`. The preview and precision callbacks should still call the right mapper with the word. Each recording callback should open only its own dialog, and dismissing it should clear only its own key. The column and flow-row spacing should also match the previous layout.